When a contact lacks the phone number or email a share action needs, the only dialog on offer always pushes the user toward editing the contact. Some callers only need to tell the user which detail is missing, with no edit step, so the message stays accurate without offering an action that doesn't fit.

Today `contactMissingInfo(context, shareAction, listener)` builds its dialog through `confirm`, with the title `R.string.missing_info`, a message resolved through `t(context, message)`, and `R.string.edit` as the positive button wired to the listener. `contactMissingInfoFilter` just forwards to it. There is no way to get the missing-info message without the edit action. Rather than add a flag throughout `confirm`, I'll add an overload that takes a boolean `edit`. When it is true, the overload delegates to the existing method, so current behaviour stays the same. When it is false, it picks the message directly and returns `notice(context, R.string.missing_info, message)`.

The message mapping needs care. I'm assuming share action 1 means phone and 2 means email, and anything else falls back to `missing_info_description`. That should match what `t` resolves to, and I still need to check this. The listener goes unused in the notice path. The callers that should stay informational have to switch to this overload. A test should pin down that each share action gives the right message, and that the dialog has an edit button when `edit` is true and none when it is false.